The driver CalraVio checker view model no longer builds against the current shared libraries. The live-event, navigation-action and action-only-directions types now live in different packages. The profile interactor and its vehicle-observation call have been renamed, and the user model now exposes the assigned fleet vehicle under a different name with different fields. The screen still has to decide where a driver goes: the plain fallback action when no vehicle is assigned, otherwise the tire selector with the vehicle's details. It should react only when the assigned vehicle changes, and the location it passes on must have latitude and longitude the right way round.

Today the view model observes vehicles through `interactor.interactor.observeVehicles(shouldObserve = true)`. It filters emissions with `distinctUntilChanged` on `fleetedVehicle?.id` and feeds a `SingleLiveEvent<NavAction?>` by calling `l(...)`. It emits `NavAction.NavigateTo` with either `ActionIdDirections(2131362355)` or `TireSelectorDirections(args, 0)`. The args come from the user's `userId`, the list's `fleetId`, and fields read straight off the fleeted vehicle. None of these names exist any more: the holder now exposes `profileInteractor`, the flag is `forced`, and the vehicle is `currentlyAssignedFleetVehicle`. The same kind of rename is running through the other view models and mappers.

I'll keep the structure and only rebind it to the new names. The event moves to `app.observe.SingleLiveEvent` and gets its value through `value =`. The navigation type is `app.navigation.NavAction.To`, and the fallback uses androidx `ActionOnlyNavDirections` with the same id. `CalraVioVehicleArgs` now takes `userId`, `fleetId`, `vehicleId`, `vin`, `lng`, `lat`, `vehicleName` and `tireCount`. Rewriting the flow as coroutines would be a bigger change than this needs, so I'm not doing it.

The new model has more nullability, so I have to pick defaults. The user id becomes `id.orEmpty()`. The fleet id is no longer on the user, so I take the vehicle's first `fleetIds` entry, or an empty string. The SDK vehicle itself may be null, which makes vin and location null-safe. The name falls back to the fleet vehicle id and the tire count to 4. For location, the old code took longitude from `l().b()` and latitude from `l().c()`. That probably swapped them, so I now read lat from `b()` and lng from `c()`. I should confirm that against the SDK location class before relying on it. The `TireSelectorDirections` second argument stays 0.

Tests should cover these cases. With no assigned vehicle, the action-only directions with id 2131362355 are emitted. With a vehicle, the tire selector args carry the expected values, including the empty-fleetIds, null-name and null-tiresCount defaults and the lat/lng order. Repeated emissions with the same vehicle id must not produce a second event.